The smart review dialog sets its dismiss handler by writing directly into a short internal field of the dialog builder's parameters, and builds the dialog through an equally opaque call. This code should use the builder's public dismiss-listener and create calls instead, so it reads clearly and stops relying on internals.

Right now the runnable inflates a SmartReviewView, passes it to the AlertDialog.Builder with b.q(...), then assigns a SmartReviewDismissListener to b.a.o and builds the dialog with b.a(). Both the field and the method are one-letter names whose meaning is unclear from the code itself. That makes the dismiss wiring hard to read and fragile if the builder's internals change. I'll replace them with setOnDismissListener and create(), matching how DateDirectionDialog is being reworked alongside this. I'm leaving b.q(reviewView) as it is for now, although DateDirectionDialog moves to setView. Whether the same applies here probably needs a check.

The order has to hold. The dialog must exist before SmartReviewStateListener receives it, and that listener must be attached before the dialog is shown, which the existing comment requires. A test should confirm that dismissing the review dialog by any route still reaches SmartReviewDismissListener.